The personal center view builds its network requests, avatar loading and check-in navigation through calls with single-letter names (such as `a`, `d`, `g` and `j`) on RxJava observables, Glide request builders and ARouter postcards. Those names are not part of the libraries' public APIs, so the class cannot be compiled or reasoned about against the real libraries. The user-info, extra-info, third/fourth-info and ad-config requests, the cached-data load, the avatar image and the check-in screen transition should all use the libraries' documented calls, with the same behaviour as intended.

Today every asynchronous chain in this view ends in calls whose names say nothing. Each request method takes an observable from `ApiClient.getInstance().createService(...)`, passes `RequestScheduler.applySchedulers()` or `applySchedulersAlt()` to `.a(...)`, and hands a callback such as `UserInfoCallback` or `AdvertConfigCallback` to `.d(...)`. The cached-model load ends in `.j(...)` with a `Consumer<Object>`. The avatar goes through `Glide.with(activity).a(url).d(drawable).g().a(avatarView)`, and the check-in route ends in `.a(anim, anim).a(activity)`. None of these are real methods of RxJava 2, Glide 3 or ARouter, so the file does not compile against those libraries.

The correct mapping comes from what each argument is. A scheduler transformer can only go to `compose`, and an observer or consumer that starts the request can only go to `subscribe`, so `.a` and `.d` on the request chains become `compose` and `subscribe`, and the cached load's `.j` becomes `subscribe`. On the Glide builder, a URL argument means `load`, a drawable resource means `placeholder`, the no-argument call after them is `dontAnimate`, and the final call that takes the `ImageView` is `into`. On the ARouter postcard, two animation resources mean `withTransition`, and passing the activity means `navigation`. The same letter means different things in different places, for example `.a` is `compose`, `load`, `into` or `withTransition` depending on the receiver. So each call has to be read against its receiver type and argument, not renamed everywhere with one rule. I could keep the short names by adding helper methods or wrappers with those names, but that would hide the real library calls and give the file a private vocabulary no reader knows. Using the documented names is the only fix that leaves the code readable.

The behaviour should not change. The request methods still use the same transformer and the same callback classes, with `this` and `activity` passed in. The null and `isFinishing()` guard around the avatar load stays, so a dead activity still keeps its previous image, and the logged-out branch still sets `user_space_unlogin_icon` directly. The EventBus post before the check-in navigation and the `withInt("from", 1)` extra stay the same. On the cached load, the explicit `Consumer<Object>` cast still picks the `subscribe(Consumer)` overload, not the `Observer` one.

The same pattern probably appears elsewhere. The comment adapters, the profile load callback, the user space activity and the advert base view all have similar Glide or Rx chains that need the same treatment. In the advert view a no-argument `.d()` turns out to be `centerCrop`, not `placeholder`, which again shows the mapping must follow the argument. Other call sites across the project still need a look for any I have not reached.

A test should confirm that the class compiles against the real library versions. It should also check that each request method subscribes its own callback after applying the scheduler transformer, and that the avatar is requested with the login placeholder and no animation only when the activity is alive. Finally, the check-in tap should navigate with the given transition resources and `from` set to 1.